The protobuf runtime classes are referenced through opaque names such as m2_2, and the trip translation code uses one of these when it clears the waypoint and step lists before re-adding the modified routes. Readers cannot tell what these types are. The references should use descriptive names so the translation logic is understandable, with no change in behavior.

Today TripTranslator rebuilds each RouteLeg. For every leg it makes sure the builder is mutable, then sets waypoints to the shared empty list m2_2.e. It does the same for the trip: primaryList on the MapConfig is set to m2_2.e before addAllSteps puts the modified legs back, and the result is serialized. The name m2_2 says nothing. Probably it is the protobuf array-backed list, and its static e is the shared empty instance. The wider effort gives this type the name ProtobufArrayList, so here I only change the import and the two field assignments.

The alternative would be a local alias or a comment explaining m2_2. But other classes are being renamed at the same time: MapConfig now declares its list fields as ProtobufList and its byte fields as ByteString, and many message constructors now read ProtobufArrayList.d. A partial approach would leave this file out of step with them. Only the name changes. The same static e is still assigned, so there is no change in behavior. Still, I should check that nothing else in the project imports m2_2. A test could translate a trip that has waypoints and confirm the serialized proto bytes match what it produced before the rename.